The shared managers have been given clearer method names, and SearchFragment still calls the old ones. It reads the group cache through ConnectManager.getGroupInfos and builds pressed-state drawables through the resource manager's getStateDrawable. It needs to move to the renamed accessors, getGroupInfoMap and createStateDrawable, so the screen compiles against the current managers. The search results, the back and clear buttons and the result list selector should look and behave exactly as they do now.

SearchFragment goes through the cached data to find matches. It first walks one map, then calls ConnectManager.getInstance().getGroupInfos() and iterates its entrySet to add group matches. Separately, while building its views, it gives the back button, the clear button and the result ListView's selector a state drawable from resourceManager.getStateDrawable(activity, "", pressedImage). The arguments are an empty normal image and "home_title_btn_pressed.png" or "list_selector_pressed.png". Those manager methods are being renamed: getGroupInfos becomes getGroupInfoMap and getStateDrawable becomes createStateDrawable. Other fragments, such as GroupDetailsFragments and LBSFragment, are moving to the new names in the same sweep.

I'm doing a plain call-site rename rather than keeping the old names as aliases. Aliases would leave two names for the same thing and defeat the cleanup. The arguments stay identical: the activity, the empty first image name and the same pressed asset. The group loop keeps its raw Map and iterator handling. I'm assuming getGroupInfoMap still returns a Map keyed the same way and that createStateDrawable still returns a Drawable usable by both setBackgroundDrawable and setSelector. I need to check both signatures in the managers before relying on that.

Other callers of the old names across the project probably need the same treatment, and a search for getGroupInfos and getStateDrawable will find them. For testing, searching should still list matching groups alongside the first set of results. The back and clear buttons and the list rows should still show their pressed images when touched.